Several fields in the updater and browser-launch code have names that do not say what they hold. `installState` actually records a pending action. `releaseEvents` is the HTTP holder given to the downloader. `browserState`, `browserCache` and `customTabsConfig` hold the launcher, its service connection and its ready signal. Rename them to match their contents so readers stop being misled. Behaviour must not change.

In AppUpdater, `installState` is typed `PendingAction?`. The install path sets it to `PendingAction.Installer` just before `installer.start(intent)` and clears it if `ActivityNotFoundException` is thrown. ActionCallable sets it to `PendingAction.Settings` before opening the unknown-sources screen, and MainActivity reads it once and nulls it. Calling it `pendingAction` matches its type and the existing comments, which already speak of "the pending action". `releaseEvents` is a `TaggedHolder(4)` that DownloadCoroutine passes to `FileDownloader` as its first argument. That makes it the HTTP client, not an event stream, so I'm naming it `httpClient`.

This is a pure rename. Every user has to change in the same step. Because of `@JvmField`, the Java ActionCallable touches the fields directly, so it must be updated too. MainActivity, DownloadCoroutine and BrowserLauncher's `browserCache`/`customTabsConfig` → `connection`/`ready` change as well, along with MainActivity's `browserState` → `launcher` and `updater()` reading `updater` from QiyApp. That QiyApp rename probably happens in a file I still need to touch. The inline comment in the install method needs updating too. No new logic means the existing flows only need to compile and behave the same. A test could check that `pendingAction` ends up null after the installer throws `ActivityNotFoundException`.